The internal location tracking service no longer lines up with the rest of the SDK. The sibling receivers and services are moving to the project's current component holder, precondition helper, logger, notification builder and provider types. This service still uses the older ones, and it still starts the tracker through a method the controller no longer uses. It needs to follow the same conventions so that it builds and wires up like the others. Its behaviour must not change: it still wires the tracker, logs lifecycle events and shows the same foreground notification.

In `onCreate` the service builds a `ServiceComponent` by hand from a `ServiceHolder` and the singleton's `component`. It checks both with `Preconditions.checkBuilderRequirement`. It then pulls each dependency out of the `AppComponent` cast, and each pull except the tracking activity class is followed by a `checkNotNull` carrying the message "Cannot return null from a non-@Nullable component method". From those dependencies it assembles the `LocationReporter`, `LocationRecorderFactory`, `TrackingSettings` and the `LocationTrackingController`. At the end it subscribes the cache and settings and starts the tracker with `execute` on a `TrackingListener`. Logging goes through Timber, and `NotificationHelper.showNotification` builds the foreground notification with `NotificationCompat.Builder`.

The need comes from the other receivers and services that change alongside this one. There, in the two receivers, `Usher.SingletonHolder.INSTANCE.component` is typed as `AppComponentHolder`, and the requirement check is made against that class. The precondition helper is `e0.a`, providers are `j.a.a`, and the notification builder is `h_2`. These names are unclear, but they are what the rest of the code now uses. This service has to follow, or it stops matching the singleton's field type. So `componentHolder` becomes an `AppComponentHolder`, and the existing casts to `AppComponent` stay as they are. The JSON converter is typed `k_2`, `trackerProvider` becomes `j.a.a<ComponentDeps>`, and the logger calls become `s.a.a.d.a` for errors and debug and `s.a.a.d.d` for the verbose show/hide messages. The tracker is started with `subscribe` rather than `execute`. I probably still need to confirm that the tracker type exposes `subscribe` with the same listener argument.

I could keep the old dependency names and add adapters, but the sibling classes already move directly to the new types. A shim would leave this service as the only odd one out. I keep the wiring order and the null-check messages exactly as they are, so the one thing that changes is which names the wiring goes through.

The notification is the part that needs the most care, because the builder's API is expressed differently. The title goes through `b(title)` and the content text through `a((CharSequence) text)`. The explicit cast matters here, because `a` is overloaded and must resolve to the text setter. The content intent is assigned to the builder's `f` field. The small icon is set on `N.icon`. Auto-cancel becomes `a(Notification.FLAG_AUTO_CANCEL, true)`, and `a()` builds the notification. The pending intent keeps the channel id's `hashCode()` as its request code and `FLAG_UPDATE_CURRENT`. `startForeground` uses the same id. `hideNotification` still calls `stopForeground(true)`.

For edge cases, the null-component check still throws `NullPointerException` before any requirement check or dependency wiring happens. When `activityClass` is null the service still falls back to `CurrentLocationActivity.createIntent`. `onDestroy` still stops the tracker and uses `trackerProvider.get()` only when `running` is set.

A test should start the service and assert the foreground notification's details. That means the title, the text, the small icon, the auto-cancel flag, the request code and flags on the content intent, and a notification id equal to the channel id's hash. It should also cover the fallback intent when no tracking activity is configured. It should confirm that `onCreate` subscribes the cache, the settings and the tracker listener, and that a missing singleton component still throws.